Our view models post NoNetworkConnectionEvent on request failures, but each file names the constructor arguments differently: retryFunction/throwable here, retry/e and function/error elsewhere. These names cannot all match the event's declaration, so the build breaks. Every call site should compile against the event as it is declared now. The retry action and the reported error must stay exactly as they are.

In this view model, the failure handlers of updateName, checkCaptcha, verifyCredentials and login each post a NoNetworkConnectionEvent. Each one passes false, then a retryFunction lambda that repeats the same call with the same arguments, then throwable set to the caught error. The other view models use other names for the same two slots, so at least some call sites name parameters the event does not declare. The event class probably changes alongside this, and I still need to check its current parameter names and order.

I could rename every call site to one agreed set of names. Passing the three arguments by position is simpler, though, and it stops the call sites from depending on parameter names that have drifted. The risk is order. This only works if the constructor really takes the flag, then the retry lambda, then the throwable. Trailing-lambda syntax is not an option, because the lambda is not the last argument. CreatedOrderViewModel and AuthViewModel need the same treatment. A test should make each request fail and then check three things: the flag is false, the throwable is the original error, and calling the retry re-invokes the same method with the same arguments.